The drop and chest probability field is named "change" throughout the code, in the getters, setters, fields, constructor parameters and local variables. It is a misspelling of "chance" and makes the drop-roll logic confusing to read. Rename it to "chance" everywhere in the Java API. Existing config files must keep working, so the stored key "change" must not change.

In the break listener, the chest roll reads ch.getChange() into c. The drop loop keeps a local called change, doubles it under turbodrop, adds 0.005 for premium and passes it to RandomUtil.getChance. The word means probability everywhere, and the same misspelling appears in Drop, Drops, Chest, DropData, DropGui and DropSerializer. I am renaming the accessors to getChance and setChance, the fields to chance, and the constructor parameters to match, then updating every caller. The listener's arithmetic and ordering stay exactly as they are. Only the names change.

The risk is persistence. DropSerializer writes the value under the key "change". If I renamed that key, existing config files would stop loading the value or fall back to a default. So the serializer keeps "change" and only calls getChance, and I am noting this exception in the Drops javadoc. The deserialize side probably reads "change" too, and I still need to confirm that it does. The GUI placeholder {CHANGE} is user-facing in message templates, so it stays as well. Because the renamed methods are compile-checked, the build itself shows any missed caller. A round-trip test should serialize a Drops and read it back, and check that the chance value survives under the "change" key.